In the blacklist, the call log and the blocked-call log, contact photos load in the background. When a row's view gets reused for a different row before its photo arrives, the late photo still lands on the reused view. It can then replace the correct photo of the row now shown, so a number appears with someone else's face. The same reuse leaves a stale letter badge when the new row's name is empty. Each row should always show its own photo and badge, whatever the scroll order or load timing.

All three adapters, ContactAdapter, Calllogadapter and BlockcalllogAdapter, call LoadHeadImg with the row's ImageView and number. On a cache miss they start a background task that captures that ImageView. When the task finishes, it caches the bitmap under the phone string and calls setImageBitmap on the captured view with no further check. ListView reuses convertViews. So if a view is bound to row 0, then rebound to row 1, and row 1's photo arrives before row 0's, row 0's late photo overwrites row 1's. The existing comments in ContactAdapter and BlockcalllogAdapter already admit this.

The fix is to record on the view which number it currently stands for. At the start of LoadHeadImg, before the empty-number early return, I set the view's tag to the number. That covers rows that fall back to ic_face too. When the task completes, it still puts the bitmap into mPhoneCache, which is useful either way. It only applies the bitmap if phone equals the view's tag. Putting phone on the left handles a null tag without a crash. I considered cancelling the old task on rebind instead, but the tasks aren't tracked per view. A tag check is smaller and also covers a task that is already past cancellation. Tagging the ImageView rather than the holder keeps the check local to the view the task captured.

Each adapter also sets the letter badge inside a try whose catch either does nothing or only prints the stack trace. That leaves the recycled row's old letter showing, so I clear the badge text to empty in each catch. The background is set before the letter in BlockcalllogAdapter, but after it in the other two. So in those two a missing image entry can still leave a freshly set letter, and blanking in the catch handles that too. I'll update the comments that describe the old behaviour.

For the test, I want to drive the async tasks by hand. I'll override the ShadowPausedAsyncTask executor to append runnables to a shared list. The helper gets view 0 from the adapter, rebinds that same view to position 1, and runs task 1. It then records the drawable's bitmap, runs task 0, and asserts the same bitmap instance is still there. This relies on each position's cache miss queuing exactly one task in order, which holds when two distinct numbers are bound on an empty cache. I'll make the list and the helper static so the blocked-log test can reuse them against the callloglistView.

The blacklist screen and CallLogActivity go in one test, with the call log rows supplied through RowsProvider. The CallLogActivity list is the first child of the content view. The helper clears the task list at the start, so running it twice in one test is fine.